In the verse list adapter and a few nearby spots, framework values are written as bare literals: the preferences mode as 0, and the share intent's action and extras as raw "android.intent..." strings. Comments have to explain what the magic values mean, and a typo in a literal would fail silently. The wanted outcome is code that reads plainly and uses the platform's named values. Behaviour must not change: same preferences file, same defaults, same share payload.

Today the adapter's constructor opens the "app" preferences with mode 0 and carries a comment noting that 0 means MODE_PRIVATE, then reads "size" with a default of 19. The share path builds its intent from the literal "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as raw keys. All but the TEXT extra happens twice, once in each branch of the selection check. The values are correct but opaque, and a mistyped string would never be flagged by the compiler. I'll switch to Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants resolve to the same values, so runtime behaviour is identical. The comment keeps only the part the code can't say, the default of 19.

I'm not restructuring the duplicated intent setup across the two branches right now. That would be a separate refactor, and this change should stay a pure readability pass. The same pattern shows up in the main activity's theme lookup, where I'll use MODE_PRIVATE and trim the comment. The letter grid computes letters from 65, which I'll express as 'A' + i. Its comment stays honest that counts above 26 spill into characters such as '['. No test should see a difference. If anything is checked, it's that the chooser still receives a text/plain SEND intent with subject "Versiculo" and the same text, and that the saved size and theme are still read from the same file.